AutoScroller schedules its scroll step through a project-local post helper, ViewPostHelper, when it should use the standard AndroidX call for posting a runnable on the next animation frame after a delay. The wanted outcome is that the list's auto-scroll keeps working, with each step running in step with frames. It should also share the same scheduling path the scroll step already uses to repost itself.

Right now, when AutoScroller decides to start scrolling, it takes its scrollRunnable, an androidx.activity.i_2, and reads ViewCompatHelper.viewMap. The comment says that read makes sure ViewCompatHelper is initialized before posting. It then calls ViewPostHelper.postOnAnimationDelayed(target, runnable, delay), sets runnablePosted and returns false. The runnable itself reposts with ViewCompat.postOnAnimation on every frame. So the first post goes through one helper and every later one goes through another, and I'd rather both go through androidx.core's ViewCompat. I'll switch the call to ViewCompat.postOnAnimationDelayed with the same target, runnable and delay, import androidx.core.view.ViewCompat, and drop the ViewPostHelper import.

I'm leaving the viewMap read in place, because I haven't checked whether anything still depends on that initialization side effect. Whether ViewPostHelper has any other callers still needs a look before anyone removes it. A test should pin down two things. First, the runnable runs only after the delay, on an animation frame. Second, runnablePosted ends up true and the method still returns false.